On the equipment move screen, scanning a room code should open the picker for the side that started the scan, limited to that room. The scanned room is not reaching the picker. A scanned room should filter the list, and an unknown code should clear it.

After a room scan, EqMoveActivity looks up the Room. It sets its own static roomName to the room's name, or to "" when nothing matches, then switches on scanState to open the room-filtered picker. The picker does not seem to read that field. The room filter is probably driven by DefectRegActivity.roomName, which the defect registration flow already sets, so the value stored here is probably never used. That needs a look before I rely on it.

The fix is to write the scanned name into DefectRegActivity.roomName and delete the local static, so only one field holds the current room. Keeping a second copy would invite the same mismatch again. The field is static, so a stale value from an earlier scan could filter a later picker. Keeping the reset to "" for unknown codes covers that. A test should scan a known room code, check that the opened picker lists only that room's items, then scan an unknown code and check that the filter is cleared.